The composable wrapper lambdas hand back a completion value from the unclearly named B1.A_2.a instead of Kotlin's standard Unit. Anything on the Kotlin side that expects Unit, or compares a result against Unit.INSTANCE, gets a different object and may misbehave. It also makes the code harder to read. Every branch of the screen-wrapper lambda, and the similar action and content lambdas across the UI and network calls, should return kotlin.Unit.INSTANCE. Rendering and callback behaviour must stay exactly as it is now.

In this class the g method switches on the lambda kind. Each of the five branches (MainScreen, ServersTab, OrderCard, ConnectionCard, and ServerListScreen in the default case) does the same things. It casts arg1 to the G.p_2 composer, unboxes arg2, builds updatedFlags with G.d_2.S(flags | 1), and calls the matching Screens function. Then it returns B1.A_2.a. That last value is the only thing wrong. The interface contract is about returning "no meaningful result", and Kotlin code represents that as kotlin.Unit.INSTANCE. A separate sentinel object breaks identity checks and makes readers guess what B1.A_2 is.

I will replace the return in every branch with kotlin.Unit.INSTANCE and use the fully qualified name. Several sibling classes hoist the value into a local unit variable at the top of the method. I could do the same here, but each branch already returns on its own, so changing the return expression in place keeps this edit small. The casts, flag computation and argument order must not change. That matters most for ConnectionCard and ServerListScreen, where the fields are passed in a non-obvious order.

The same substitution has to be made consistently in the other lambdas, actions and coroutine calls, including the n(...) arguments in the order and login calls. One edge case still needs a look: any remaining code that compares a result by identity against B1.A_2.a. If I leave one such check in place, it would quietly start failing. A test should invoke each of the five kinds with a stub composer and assert two things. The result must be the same object as kotlin.Unit.INSTANCE, and the right Screens function must receive the same arguments and flags as before.